The pointer-gesture helpers in this file refer to types by leftover alias names: Context2 for the pointer event scope, SuspendLambda2 for the event pass, and AnyContinuation for continuations. Some other type references look stale too. Because Kotlin import aliases are private to the file that declares them, these names probably do not resolve here, and they hide what the code works with. Please make the file refer to the real types so it compiles consistently with the rest of the package and reads plainly. Gesture behaviour, pass selection and focus handling must not change.

Today the three suspend helpers take their pointer scope as Context2. They are loadFirstTile, loadTileValues and loadPointSource. They pick the event pass from SuspendLambda2, using Initial in most places and Main in one. In loadPointSource, Main is used only when the source is not passive and the down landed outside its bounds. TileLoadContinuation casts its first argument to Context2, and its secondary constructors take an AnyContinuation. Elsewhere in the package, Context2 exists only as an import alias for AwaitPointerEventScope, and ScopeHolder is aliased as Emitter2. An import alias in Kotlin applies only in the file that declares it, so in this file those names most likely resolve to nothing, or to something unrelated. That is the underlying problem.

The fix is to spell out the real types wherever an alias name is used. Context2 becomes AwaitPointerEventScope. Each SuspendLambda2.Initial or SuspendLambda2.Main becomes the matching PointerEventPass entry. AnyContinuation becomes Continuation<*>, which needs an import of kotlin.coroutines.Continuation. I could instead add the same import aliases to this file, but that keeps the unclear names alive and spreads them further. The other files being touched are dropping their aliases and moving to Continuation<*> as well, so plain names are the consistent choice.

Two references are wrong in substance, not just in naming. First, loadTileValues declares pressHandler as PressHandler. The continuation's g calls it with observer!!, and observer is declared RunInfo?. That probably does not type-check, so the parameter should be RunInfo to match what is actually passed. I should check that nothing inside loadTileValues depends on PressHandler-specific members. Second, the focus-search loops in loadPointSource test whether a node is a DelegatingModifierNode before reading firstDelegate. The smart cast needs to land on the type that really declares firstDelegate, which I expect is BaseNode. I still need to confirm that BaseNode is where that property lives. Both focus walks need the same edit: the nested one over current and the outer one over node.

Edge cases are mostly about keeping behaviour exactly as it is. The pass choice must keep its exact condition, !source.passive && !inBounds. The awaitFirstDown calls must keep their boolean arguments: false in loadFirstTile and true in loadPointSource. The kindSet and 0x400 mask check must stay in front of the type test. The constructor that takes kind still ignores its completion argument and passes null for observer and tap. The -1 branch still relies on those being non-null. None of that should change.

Beyond this file, the PipelineCoroutine file drops its aliases and uses ScopeHolder and AwaitPointerEventScope directly. PointsJsonLoader, ScaleValueLambda, ShapeSequenceLambda, FloatAnimator, AlarmSound and CacheClearContinuation all move from AnyContinuation to Continuation<*>. The p overrides in PointsJsonLoader, ScaleValueLambda, ShapeSequenceLambda and FloatAnimator now return Continuation<*>, so the base declarations of p must agree. I need to confirm that ShortNamedFunction2 and the suspend-lambda base classes are updated to match, and that no remaining file still references AnyContinuation, Context2 or SuspendLambda2.

For tests, the first requirement is simply that the module compiles. Behaviourally, a test should check that loadFirstTile reports a zero offset while pointers are down and the distance after all pointers lift. It should check that loadPointSource reads events in the Main pass only for a non-passive source pressed outside its bounds. It should also check that focus is requested by walking delegates, and that the pressed pointer keeps being consumed until it is released.